Several test classes each write their own polling loop that waits for a screen's list to reach a given row count. GoodsTest inlines one. AddressTest has a private copy of it. We want a single shared way for any app test to wait for list rows, so these duplicates go away and new tests can reuse it.

Right now MemberTest owns count(Activity), which reads the item count of the R.id.rv RecyclerView's adapter, and also owns waitForRows. GoodsTest extends AppTest, not MemberTest. So it reaches into MemberTest.count and writes an anonymous Callable passed to waitUntil, with its activity variable marked final for that reason. AddressTest extends ScreenTest and keeps its own waitForAddresses that does the same thing. The root cause is that the helper sits too low in the hierarchy. I'll move count and waitForRows up into AppTest, which already has waitUntil and its Callable import. AppTest will also need the RecyclerView import.

In GoodsTest the paged activity can then call waitForRows(paged, 11) directly. It no longer needs to be final, and the inline Callable goes. AddressTest switches to waitForRows and drops its private helper and the Callable import. MemberTest drops both methods and its Callable import. It probably still needs to import RecyclerView for its row helper, which I should check. The other calls to MemberTest.count and row still compile, because static lookup through the subclass resolves to the inherited method, so they can stay as they are. These are tests, so the check is simply that the suites still pass unchanged.